Several classes refer to the current instance with a redundant class-qualified `this`, such as `FeedScrollPresenter.this`, even where no inner class is involved. That reads as if an enclosing instance were meant, which is misleading. The references should use plain `this`, with behaviour unchanged.

In `FeedScrollPresenter`, `onBind` passes `FeedScrollPresenter.this` to a new `ScrollTimeTracker` before handing it to `setOnScrollChangeListener`. `bind` passes the same qualified form to a new `FragmentVisibilityListener` inside the `!isRebind()` check. Both calls sit directly in the presenter's own method bodies, not in an anonymous class, so the qualifier names the same object as plain `this`. I'll drop it, since a qualified `this` usually signals an escape from an inner class and makes readers hunt for one that isn't there. The same cleanup applies to `TagItemClickListener.onClick` and to the lambda in `KeyEventHandler`. A lambda doesn't rebind `this`, so it still refers to the handler.

The one edge case is a qualified `this` that really sits in an anonymous inner class, where plain `this` would change meaning. I check each site's scope before touching it. Behaviour stays the same, so a test only needs to pin down that the tracker and the visibility listener still receive the presenter instance itself.